When a bomb block is picked back up by right-clicking it, the code that reads the block and builds the dropped item uses "piston" names and keeps a separate block-state variable for no reason. That misleads anyone reading the pickup path. The item should be named for what it is, a bomb, with gameplay unchanged.

Right now, when bombPlaced or NoBigBoom is true, the procedure reads the block state at the position into bombPistonBlock. It builds bombPistonItem from that state's block item, removes the block with m_46961_ without its own drops, then spawns an ItemEntity at x, y, z. Nothing here is a piston. The name probably comes from copied code, and the block-state local is read once and never reused. I'll build the ItemStack inline from world.m_8055_(pos) and call it bombItem. That lets the BlockState import go, since the file probably doesn't use it anywhere else. I'll check before dropping it.

The thing that must not change is the order. The stack has to be built before m_46961_, or the read would see air. The existing comment already says so and stays put. A simple check is enough: right-clicking an armed bomb, or a defused one before its tick 800, should still drop exactly one bomb item at the block and leave air. The unarmed path stays as it is.